The video search editor listener leans on unclear helper wrappers to start the search job and hide the keyboard. It should start the search through the app's own video search entry point and hide the keyboard with the standard utility, matching the other search listeners. Behaviour stays the same.

Right now, when a search action arrives, the listener calls ViewBindings.launch with the view model's scope from ViewModelKt, a null context, a new SearchVideosJob and a trailing flag of 3. It then hides the keyboard with uikit.KeyboardUtils.hideKeyboard. That launch call is opaque: the null and the 3 don't say what they mean. Other call sites are moving to explicit BuildersKt.launch calls and blankj's KeyboardUtils.hideSoftInput, so this listener should match them.

Rather than spelling out the coroutine launch here as well, I'll call SearchVideosJobKt.searchVideos(viewModel, query) from app.video. The comment that says the search lives in the view model's scope has to stay true, so I still need to check that searchVideos launches in viewModelScope. VideoViewModel's import also moves to app.video. The return value stays false, and the keyboard is still hidden only on the search action. A test should check that searchVideos gets the query text and that hideSoftInput is called on the view.